Many screens check the camera-page result by comparing the request code against a bare literal 512. If the camera page ever uses a different code, these checks quietly stop matching. Every such check should use one shared definition owned by the camera module, so they stay in step.

Today the onActivityResult in PersonalInfoEditFragment tests requestCode == 512 with non-null data. It then reads "result_file" and passes it to mCallback.uploadImage along with imagePosition and imageParentPosition. Only a comment records that 512 means a camera photo. PersonalInfoAddFragment, CertFragment, HotelCostFragment and others repeat the same literal. I could declare a local constant in each fragment, but that would still scatter the value. It makes more sense to reference CameraActivity.REQUEST_CODE from com.welvitix.module.camera, since that activity produces the result. I still need to confirm the constant exists there and equals 512.

Only the comparison changes. The null-data guard, the gallery branch on PictureConfig.CHOOSE_REQUEST and the upload call stay as they are. Each fragment needs the import. The places that start the camera should probably use the same constant, and they still need a look. A test should check that a result with CameraActivity.REQUEST_CODE and a "result_file" extra still calls uploadImage with the same path and positions.